Several spots in the scheduling screens use bare numbers where named platform constants exist: a raw API level in version checks and a hand-built opaque white in color filters. These values should read clearly to a maintainer, and the app's behavior should not change.

In ScheduleProfileActivity the permission request for CALL_PHONE and READ_CONTACTS is guarded by a comparison of Build.VERSION.SDK_INT with the literal 23. When no contact photo is available, the fallback icon is tinted with Color.argb(255, 255, 255, 255). Both are correct, but a reader has to know that 23 is Marshmallow and work out that the argb call is opaque white. I am replacing them with Build.VERSION_CODES.M and Color.WHITE. Those are the same values, so the comparison stays >= and the tint stays the same.

The same pattern shows up in ScheduleAskCallActivity, in its vibration guard and its contact icon tint, and in CannotFetchContactsListener. I am changing those in the same pass so that all three files stay consistent. Elsewhere, bare numbers for layout, string and intent-flag values and a schema-version literal get the same treatment. No behavior changes, so the check is simple: the permission prompt still appears on Marshmallow and later, and the placeholder icon is still tinted white.